In the blood pressure history screen, the private helper methods have names that have nothing to do with what they do. The method that prepares the list and starts the load is called removeRunningActivity. The delete-all confirmation is addRunningActivity. The loader is cancelTimeout. The bulk delete is handlePurchases, and opening the statistics screen is checkOwnedPurchases. Anyone reading or changing this screen is misled, because the names suggest billing or activity tracking that does not exist here. The methods, and the local delete task, should have names that describe what they do. Behaviour must not change.

Today init() sets up the toolbar and the transparent status bar, then calls removeRunningActivity(). That method gives rvPressureList a LinearLayoutManager, attaches llEmptyViewMain as the empty view, and calls cancelTimeout(). cancelTimeout() just executes a LoadPressuresTask. The delete icon calls addRunningActivity(). If pressures is non-empty, that shows an AlertDialog whose "Yes" button calls handlePurchases(pressures). handlePurchases defines a local AsyncTask named SaveTask that deletes every row and then clears the list. The graph icon calls checkOwnedPurchases(), which opens AllStatisticsActivity with the PASS_INTENT_FOR_STASTIC extra set to FROM_PRESSURE_ACTIVITY. The Javadoc on each method already describes the real behaviour, and the names contradict it.

I'll rename by intent. removeRunningActivity becomes setUpList, cancelTimeout becomes loadHistory, addRunningActivity becomes confirmDeleteAll, handlePurchases becomes deleteAll, and checkOwnedPurchases becomes openStatistics. SaveTask is also wrong, because the task deletes rather than saves, so it becomes DeleteAllTask. One option is to fold the one-line loader into setUpList. I'll keep it as a separate method instead. The existing comment explains that the layout manager and empty view must be in place before the load starts. Keeping loadHistory separate preserves that ordering visibly and leaves a single entry point to re-trigger a load. The heart and glucose history screens carry the same odd names with the same shapes, so I'll use identical names there too. The three screens then read the same way. HeartRateActivity has a similar set of misnamed helpers, but its methods do different things, so they get their own names based on what each actually does.

All of these methods are private, so every call site is inside this class: init, setUpList, the dialog's positive listener, and the onViewClicked switch cases for ivGraphGlucoseCustom and ivDeleteAll. I need to update each one and leave nothing else changed. The call order stays the same. So does the isEmpty guard, the list passed to the delete task, and the exact extra key and value. AllStatisticsActivity reads that extra, and its spelling, including "STASTIC", has to stay as it is. The deleteAll parameter still shadows the pressures field but receives the same object, so the clear still hits the shared list.

No tests are needed for behaviour, since there is none to change. A quick check should confirm a few things: the screen still shows the empty view and then loads rows on open, and delete-all still asks for confirmation only when rows exist and then empties the list. The statistics screen should still recognise that it was opened from the pressure screen. A build confirms that no stale reference to the old names is left.